When the alert dialog is built with a target fragment, its request code never goes into the arguments bundle. If the click is then delivered to the activity listener instead, for example because the target fragment is not a listener, the activity gets no real request code and cannot tell which dialog fired. The request code should always reach whichever listener handles the click.

Right now the builder writes KEY_REQUEST_CODE into the arguments only when there is no target fragment. The assumption is that the target fragment receives the code through getTargetRequestCode. But notifyPositiveClicked checks hasTargetListener first and then falls back to hasActivityListener. So a dialog that has a target fragment can still end up notifying the activity. That happens when the target does not implement OnButtonClickListener, and probably when the target is null after recreation. In that path the activity-side lookup of the request code from the bundle finds nothing and probably falls back to a default value.

The simplest fix is to put the request code in the bundle every time, no matter whether a target fragment is set. The target path does not change, since it still uses getTargetRequestCode. I'll also fix the comments on both sides so they no longer say the bundle lacks the code. A test should set a target fragment that is not a listener and check that the activity receives the requestCode that was passed to the builder.